The sound click and completion listeners copy the `player` field into same-named locals, sometimes with a needless cast, and in places leave unused locals behind. This hides the field, adds noise and lint warnings, and makes the handlers harder to read. Clean it up without changing playback behaviour.

In `PlaySoundClickListener`, the `VocabularyAdapter` branch and the `MeaningSheet` branch each declare a local `MediaPlayer player = (MediaPlayer) this.player`. The local shadows the field of the same name. If anything later in those branches uses `player`, it reads the same object the field already holds, so the copy adds nothing. The same pattern shows up in `StopSoundListener`, and `MediaCompletionListener` copies the field and also declares an unused `NO_FLAGS`. I am dropping the locals so that any remaining use of `player` resolves to the field. I am not renaming the field or casting at each call site, because that is more churn for no gain.

The one thing to check is the field's declared type in `PlaySoundClickListener`. If it is typed more loosely than `MediaPlayer`, any later use of `player` in these branches would stop compiling, so I need to confirm it. A small test should click the sound button in both the adapter and the meaning-sheet cases and confirm that playback and the button's background and icon still update as before.